Curve points are written with two type names, `CurvePoint` and `CurvePoint2`. Key holders, point tables, parameter specs and key generation use one, and other places use the other. This forces casts and confuses readers. Code that handles elliptic-curve points should use a single point type everywhere.

Today `KeyInfoHolder` stores its decoded public point as `CurvePoint2`. It is filled either from the constructor that takes a point or lazily in the synchronized `getCachedKey`. That method decodes through `converter.decodePoint` and normalizes the result. Elsewhere, code such as `PointTable.getEntryAt` already builds a local `CurvePoint` and then returns it under the `CurvePoint2` signature. So the split name is a naming problem and not a real difference in behaviour. I am choosing `CurvePoint` as the one name rather than keeping `CurvePoint2`, because the table code already works with `CurvePoint` internally.

In this class I only change the field type, the getter's return type and the constructor parameter. The caching, locking and encoding stay exactly as they are. Every signature that takes or returns the point has to move at the same time, or calls will no longer fit together. That covers the abstract `getEntryAt`/`getEntryByKey` in `DeviceUtils` and its subclasses, `decompressPoint`, the parameter-spec constructors, `ConnectionHolder`, `IndexedItemState`, `CommonUtils4.emptyPoints` and the wNAF helpers. The cast in `SyncPermissionDelegate` also needs to change. I still need to check whether `decodePoint` and `normalize` already return `CurvePoint`. A test should confirm two things. First, a holder built from bytes and one built from a point give the same normalized point. Second, the encoded bytes round-trip.